The ETF details factory does not compile against the current shared types. It still injects strings through a qualifier-annotated ResourceProvider. It builds InfoModel with a description argument. It also fills EtfAboutUiState with old field names such as aboutTitle, assetCompositionUiList and minBuyAmount. The theme module now provides StringResources, InfoModel takes a message, and the about-screen state uses new field names. The factory needs to work with these so the ETF about screen builds again, and its output should be pinned by a unit test.

Right now EtfDetailsFactory takes a CurrencyFormatter plus a ResourceProvider marked with @param:ResourceStringProvider. It reads every label with strings.getStringRes(...). It builds two InfoModel instances, for the risk level and for the annual target return, passing title and description. At the end it returns an EtfAboutUiState with aboutTitle, riskLevel, assetCompositionUiList, description, geographicExposureUiList, annualTargetReturnUi and minBuyAmount. The shared types have moved on: strings now come as theme.StringResources, InfoModel calls its second field message, and the state's fields are intro, riskLevel, sectorExposureList, aboutDescription, geographicExposureList, composition and availability.

I'll swap the constructor to a plain StringResources without the qualifier, which also makes the factory easy to build in a test. I'd rather not rewrite every getStringRes call into getString. A small internal extension getStringRes on StringResources that forwards to getString keeps the factory body the same. The factory also formats breakdown percentages, rounding half up to one decimal, for example 25.55 to "25.6" and 10 to "10.0". I add an internal percentageRound helper on CurrencyFormatter for that, with Locale.US symbols so the separator is always a dot. Apart from renaming the InfoModel argument and mapping the local values onto the new state fields, the building logic stays as it is.

The test should use a map-backed StringResources and build the RISKY strategy. It should check that the "name - percent - icon" parsing gives rounded percentages. It should check that the legend's third part picks the stock or bond colour for both the composition rows and the pie chart, and that the minimum amount is formatted with a US currency formatter.